On the add-address map screen, if I open the address form, close it, and open it again, saving does the wrong thing. The saved-address list can open twice, and the saved address may not match what I typed in the form that is now open. A reopened form should save once, using exactly what it holds. The edit-address map screen has the same problem.

Each time the bottom sheet comes up, the code calls observe on myReminderViewModel.liveGeoCoder and on addSavedAddressMutableData, with the activity as lifecycle owner. The earlier observers are never removed, and the activity outlives the sheet, so they pile up. Every stale observer reacts to a result. Because each one probably captures the views of the form it was created with, a save can run with an old form's fields, and a SUCCESS can start SavedAddressActivity once per observer. Registering once in onCreate would be cleaner, but these observers close over sheet-local state, so that means a larger restructure. Calling removeObservers(this) just before each observe is the small fix. It does drop every observer this activity has on those two LiveData, so I still need to check that nothing else observes them with this owner. A new observer also receives the last stored value right away. liveGeoCoder has a null guard, but a replayed save result probably needs a look. EditAddressMapScreenActivity repeats the pattern and needs the same change.

While I'm here: the asynchronous getFromLocation callback probably runs off the main thread, and addressGetFunction probably updates views. I'll post it to the UI thread with runOnUiThread. The synchronous branch is already on the caller's thread.

The test should open the form, close it, reopen it, fill it and save. It should then assert that exactly one SavedAddressActivity start is queued and that the first row of the list shows the address typed in the reopened form.